The driver app's message classes still extend the app-local BaseMessage, and they decode text with ByteReader.bytesToString. They should instead build on the shared packet library's ResultPacket base and use the byte reader's string-reading entry point. Then every message goes through one base and one text decoder, and the older duplicated path can go away. Message parsing must behave exactly as before.

SettingsMessage extends BaseMessage and decodes its text fields through ByteReader.bytesToString. That covers the title under code 3 and the labels under code 6, which go into labelMap with Integer keys. TripInfoMessage and ValuesMessage follow the same pattern. ResultPacket in ru.calbeto.packet is now the common base, and the rewritten ByteReader offers readString(byte[], boolean), which decodes UTF-8 when the flag is set. So I switch the superclass to ResultPacket, add its import, and rename the calls. I am keeping the change mechanical rather than moving to PacketCodec.readString. That method reads a length-prefixed string at an offset, but these call sites already pull bytes out with readBytes using their own length arithmetic. For code 6 that arithmetic is the declared length minus one, because the declared length counts the key byte.

ResultPacket must still provide readBytes and whatever the parse hook is, with the same semantics. That needs a check, including that a declared length of 0 still leads to a ProtocolException. Tests should pin down title and label decoding for UTF-8 Cyrillic text and the zero-length code 6 case.